BookCollectTidyupWorld still uses the old world and game API names. It calls game.getWords(), findIndexedEntity, showHint, and overrides playInstruction and onComplete. The base world and game classes now use a different, consistent vocabulary, and the other English worlds are being moved to it at the same time. Until this world matches, it does not line up with the current base class: the overrides no longer hook into the lifecycle, and the calls point at names that are going away. Bring it onto the current API with no change in gameplay. The first argument stays the spoken target, hints still point at the first item, and the start sounds and finish celebration stay as they are.

Today the world takes its target word from game.getWords()[0]. It counts items by probing findIndexedEntity("select", i) and findIndexedEntity("display", i) up to MAX_NUM_ITEMS. It shows the idle hint with showHint on itemEntities[0]. It plays the intro from a playInstruction override that ends in startGame(), and celebrates in an onComplete override. Each of these is a name from the older base vocabulary. Sibling worlds are moving to the newer one: getArguments in place of getWords, getItemNames or getAnswers; findEntity in place of getEntity; showClickHint for single-point hints; onStart with startIdle in place of the old intro-and-start pair; onFinish in place of onComplete.

The fix is a rename pass, not a redesign. The target becomes game.getArguments()[0]. The indexed lookups become findEntity(name, i), and I am assuming findEntity has an indexed overload that resolves the same way findIndexedEntity did; that needs a check. Only getArguments()[0] is used, as before. The idle hint becomes showClickHint, because it is a single-point click hint, unlike the two-point drag hint the xray world uses. playInstruction becomes onStart, and its trailing startGame becomes startIdle, which matches what the scavenger world does after its intro sound. onComplete becomes onFinish. The body stays the same: ding_1 and the star placement. I am not changing the locale branch. English still leaves out i_a_2.

Renaming the overrides matters most. If I only fixed the calls, the old-named methods would no longer override anything and the intro and celebration would never run. The @Override annotations should catch that at compile time, so I keep them in place. I also need to confirm that startIdle has the same meaning startGame had, which is enabling input and starting the idle timer, so the hint still fires. The later loop that fills indices from 26 up may also use old names. I should scan the rest of the file for leftover findIndexedEntity or getWords calls.

A test should load the world with a known first argument. It should check that itemCount equals the number of paired select/display entities, that the intro plays i_a_1 plus the target's sound, with i_a_2 only when the locale is not English, and that idling places the click hint at item 0's position. It should also check that finishing plays ding_1 and moves the star onto the shelf, table or cabinet.